On the white clock screen and on the Sun screen, the previous button does nothing, so users can only step forward through the faces or combinations and have to cycle all the way round to go back one. Previous should step back and wrap from the first to the last. Also, setting the wallpaper from the white clock after choosing a Sun background from back317 onward keeps that Sun background instead of replacing it with the default.

Both activities have an empty `left(View)`, while `right()` advances `year` and wraps back to the first entry. The white clock has three faces and Sun has twenty-nine combinations. Rather than write a second switch, I can move `year` two places back and let `right()` take it one forward. For the white clock that is `(year+2)%3-1`, and for Sun it is `(year+28)%29-1`. Position 1 maps to -1, which `right()` presumably turns into 0 before looking up the face, and position 0 maps to one before the last, so 0 lands on the last entry and every other position lands on the one before it. This depends on `right()` incrementing before it maps, which I should confirm. The view `imageview1` also gets `onButtonClick` in both `onCreate`s. That view probably belongs to the button bar and needs a look to confirm it is the one the handler serves.

In the wallpaper dialog, the white clock keeps the loaded background only when it is not a Sun key. The check lists back31 through back316 by hand, but Sun writes back31 to back329, so later Sun keys slip through. A `startsWith("back3")` test covers the whole range, provided no white clock key uses that prefix, which probably holds since its keys look like bg3x. Tests should cover:
- stepping forward and back with wrapping on both screens;
- saving the position after one previous press from the start;
- a stored back320 being replaced by bg31 on Yes.